Robolectric test cases leak into one another. If a network answer is still on its way when a case ends, it runs in a later case, sometimes before that case's application even exists. Image loads from a finished case can also keep running into the next one. Right now a fixed half-second pause only hides this. Each case should finish only after every request it sent has been answered and handled, and after its image loading has stopped, so the cases stay independent and reliable.

Today idleAWhile() runs waitUntil for 500 ms of wall time and hopes that every pending answer arrives within it. Retrofit posts each answer to the main looper, so an answer that comes late lands in whichever case runs next. On a slow run the fixed delay is too short, and on a fast run it wastes time. I want to wait on the real condition instead. Network keeps its single Retrofit in a private field `retrofit`. I can reach it by reflection, take its callFactory() as an OkHttpClient, and ask its dispatcher for runningCallsCount() plus queuedCallsCount(). The new awaitAnswers() waits until that count is zero and the shadow main looper is idle. The field may still be null if no request was ever made, so that case counts as zero calls. The reflection is a little fragile, but I would rather not widen Network's API just for tests.

To make this apply to every case, I'll add an Answered ExternalResource whose after() calls awaitAnswers() and then Glide.tearDown(), so that image loads and their executors end too. Every test class needs `@get:Rule val answered = Answered()`. The old idleAWhile() calls become awaitAnswers(). HomeTest should probably also call it before tapping, so that the cached cards are not replaced in the middle of a tap.